The activities set view visibility with bare integers: 0 for visible and 8 for gone. This happens for the no-customers text, the progress indicator, the test-server label, the update card, the department toggles and the actions row. Comments keep having to explain what the numbers mean, and a reader can easily misread a condition or flip it by mistake. The visibility calls should use Android's named View constants so their intent is plain at the call site. The behaviour must stay exactly as it is: nothing shown or hidden differently, across every activity that does this.

In MainActivity, several places call setVisibility with literal 0 or 8. noCustomersText and progress are set to 0 unconditionally. testServerText, updateCard, departmentLayout, trawlersButton and salesButton pick 0 when their condition is true and 8 otherwise. actionsLayout is the inverted case: it gets 8 when mustChoose is true and 0 when it is false. There is no functional bug here. The problem is readability. The magic numbers force comments such as the one saying the test-server label is "VISIBLE (0) only for the "test" server and GONE (8) otherwise." The inverted ternaries are exactly where someone is likely to swap the branches.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have the same values, so behaviour does not change. I'm not wrapping this in a helper such as a setVisible(boolean) extension. That would mean touching the call structure and adding a new name. A direct constant swap keeps every condition byte-for-byte the same, which makes the change easy to check. I have to keep each branch order as it is, especially in actionsLayout and in DatasheetsActivity's departmentGroup, where the condition being true maps to GONE. View needs to be imported in each file that now uses it, and this file probably already has that import, but I still need to check. I'll leave the explanatory comments alone in this file for now, although some now restate what the constants say.

The same literals appear in LoginActivity, DatasheetsActivity, CaptureActivity and HistoryActivity, and likely in other files too. So I'll do the replacement across the project and grep afterwards for setVisibility calls with a numeric argument. In LoginActivity the temporary int visibility variable and its "0 and 8 are View.VISIBLE and View.GONE" comment can simply fold into the call. View.INVISIBLE (4) doesn't appear in the spots I'm changing, so mapping only 0 and 8 is enough.

Since behaviour is meant to stay identical, a test should pin down the existing outcomes. The test-server label should be visible for server "test" and gone for any other server. The update card should show for a release with versionCode 12 and hide for 11 or for no release. The department row should appear only when there is more than one department. The trawlers and sales buttons should follow the list contents. The actions layout should be gone exactly when a department still has to be chosen.